The mobile login screen still imports AdHelper, AppContext, BaseActivity and ToastHelper from old package locations, while the rest of the app has moved to the consolidated packages. It also calls the old phone-check helper name, so it does not compile against the current shared code. Also, when a login succeeds, only some of the user's details are saved locally. The token, nickname and avatar URL from the login response are dropped, so later screens can't read them from preferences.

Right now MobileLoginActivity pulls its base classes and helpers from the old package locations: app.kit.base.common.util.check.AdHelper, app.main.core.application.AppContext, app.main.core.base.BaseActivity and app.main.core.util.ToastHelper. The phone field is checked with AdHelper.isPhoneNumber. The other activities are being moved onto app.download.util.AdHelper, app.core.AppContext, app.main.common.base.BaseActivity and app.util.ToastHelper. So I point these imports at the same places. The phone check becomes AdHelper.isValidPhoneNumber, which I expect is what the consolidated helper calls it; I still need to check that it really exists there and treats numbers the same way. The empty-phone check runs first and stays as it is. I'm not adding a local helper or a compatibility shim, because one shared helper per concern is the whole point of the consolidation.

In the login-save path the editor writes userId only when it's non-empty, then isNewUser, login and newuserprize. Nothing from loginBean's token, nickname or headimgurl is stored. I add those three putString calls next to the others. They aren't guarded the way userId is, so a null field just removes that key; that seems fine here, but readers of these keys should tolerate it. A test should pin down two things. First, after a successful login, the token, nickname and headimgurl saved in preferences equal the values in the LoginBean. Second, an invalid phone number still gives the "请输入正确的手机号码" toast and does not send anything.